Populating an AppSGListServiceDTO from a map fails unless its ResourceInfoDTOArray and AppServiceGroupDTOArray lists already hold at least as many elements as the incoming lists. So a freshly created DTO cannot be filled from either a physical or a logical map. Separately, toLogicalMap writes the nested elements in physical form while the outer DTO is logical, so a logical round trip gives mismatched nested data. Both conversions should grow the lists as needed, and the logical map should be logical all the way down.

Right now fromPhysicalMap and fromLogicalMap read each list out of the map and, for every index, call getResourceInfoDTOArray(i) or getAppServiceGroupDTOArray(i) on the existing list, then load that element. Nothing is ever appended, and the comments say so: the existing list must already be long enough. For a new DTO the lists are probably empty, so the first get fails, and the map data can never be loaded into a clean object. That makes these methods useless for their most likely caller, which deserializes into a new instance.

The class already has fill helpers named fillResourceInfoDTOArray and fillAppServiceGroupDTOArray. I need to confirm what they do. I expect each one appends default elements up to the given index and returns the DTO itself, so that getResourceInfoDTOArray(i) can be chained directly. If that holds, the fix in each loop is to fill index i first and then load the element, in both directions and for both lists. I prefer that to clearing the lists and building new elements by hand. Reusing the helpers keeps element creation in one place, and it leaves any element that is already in range in place, so existing behaviour for a pre-sized list does not change. I still need to check the fill method's bound, whether it pads to i or to i+1, so that the chained get is always in range. The loop visits indices in ascending order, so one padding step per iteration is enough.

The second problem is in toLogicalMap. It builds the outer map in logical form but fills each nested list by calling toPhysicalMap on the elements. As a result fromLogicalMap, which calls fromLogicalMap on each element, reads keys that are not there. The nested calls should be toLogicalMap so that both levels use the same form. toPhysicalMap presumably already uses toPhysicalMap on its elements, which is consistent, so I leave it alone but will check it.

Some behaviour stays the same. A missing key still gives a NullPointerException, because the loops call size() on the result of map.get without a check, and I keep the comments honest about that. If the DTO's list is longer than the incoming list, the extra elements stay as they are, because nothing trims them. I update the comments to say that missing elements are appended as needed, not that the list must be pre-sized.

Tests should cover several cases. First, build a new AppSGListServiceDTO and load it through fromPhysicalMap with two-element lists for both arrays. Check that both lists end up with two populated elements. Do the same through fromLogicalMap. Next, check that toLogicalMap produces nested maps in logical form by round-tripping a populated DTO through toLogicalMap and then fromLogicalMap into a new instance, and comparing the fields. Finally, confirm that when the DTO's list already holds elements, loading overwrites them in place and adds nothing extra.